On the day's pressure detail page, tapping "解读" beside the high-pressure share does nothing, and the title bar's back arrow does not close the page. Tapping "解读" should bring up the pressure tip for that day's high-pressure figure, and the back arrow should leave the page, as on the other report pages.

The click handler in NewDayReportsPressureDetailsActivity switches on view.getId(). It requests the tip (type "1", with pressureDataBean's getPressureHigh value as unPressure, sent to BaseUrl.getPressuresuggest) only for R.id.iv_point_menu, and it calls finish() only for R.id.iv_back. The views the binding actually wires are probably pressureClickView for "解读" and back for the title bar's arrow. Their ids match no case, so the taps fall through silently. The same kind of id mismatch turns up in the sleep and health detail pages and in the live sleep status page.

I could rename ids in the layout or the binding. That would be riskier, because other code may still look up the old names. Adding pressureClickView as a case next to iv_point_menu, and back next to iv_back, reuses the existing branches and leaves the old ids working. A test should open the day's pressure page and tap pressureClickView. It should check that the suggest request carries type "1" and the day's high-pressure value. It should then tap back and check that the activity is finishing.